The cert list on `DeviceListContext` uses a local `CertListContext` type. The shared common library already has a certificate struct, `com.dalleria.common.context.struct.CertInfo`. The field, getter and setter should carry that shared type, so cert data can flow between the library and this app without mapping through a duplicate class.

`DeviceListContext` today holds a deviceId, an array of `AuthenticatorInfoContext`, and an array of the local `CertListContext`. The arrays are stored and returned by reference. The cert array type seems to duplicate the shared `CertInfo` struct, so anything built from the common library has to be copied into the local type. I am changing the field, `getCertList` and `setCertList` to `CertInfo[]` and importing it. This matches how `ResultDataContext2` is moving to `RegisteredInfo` and `AuthenticatorInfoContext`. I am replacing the type outright rather than keeping both or adding an adapter, because two parallel shapes for the same data invite drift.

Callers that build or read `CertListContext[]` for this class will break at compile time. Each one needs updating, and `CertListContext` may then be unused. Whether to remove it still needs a look. JSON field names should probably line up with `CertInfo`'s properties, which I need to check. A test should set a `CertInfo[]`, confirm the getter returns the same array instance, and round-trip serialization.